In DirectDepositInfoFragment, the download request for the direct deposit agreement form sets its notification visibility with a bare number. A comment has to explain what that number means. The call should say its intent by name, so readers and maintainers don't need the comment to understand that the notification stays after the download completes.

Right now, on HONEYCOMB and later, the download request calls allowScanningByMediaScanner and then setNotificationVisibility(1). The comment above it says that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The behaviour is what we want, but the meaning lives only in the comment, and a magic number drifts easily or gets misread. The fix is to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. That constant belongs to the framework and has the value the comment already names, so runtime behaviour should not change. I could define a local constant in this class, but that would only duplicate the framework one.

After the change, the comment no longer needs to explain the number. I'll cut it down to the API-level note and the fact that the notification stays after completion. The DownloadManager import probably already exists, since the fragment gets the download service, but I should confirm it. The SDK guard stays as it is. Nothing here is really testable beyond a build check and confirming that the completed-download notification still appears.